The news list screens drive the load-more footer by calling `setState` with bare integers, 1 for "more pages may follow" and 3 for "end of list". Readers have to open the footer view class, or lean on scattered comments, to learn what the numbers mean. A typo such as 2 instead of 3 would compile and slip through review unnoticed. I want every footer state change in this fragment, and in the sibling list screens, to say plainly which state it means. The footer's behaviour must not change at all.

In this fragment, the information-list response handler and the second list handler call `loadMoreView.setState` in several branches. They pass 3 when the result is empty, when the list comes back with nothing to add, when `model.isSuccess()` is false, and in the failure callback before `showErrorView()`. They pass 1 after `adapter.addDatas(...)` has appended a page. The nearby comments already speak of the "finished" or "end" state, but the argument itself is just a number. Its meaning lives inside `FateLoadMoreView`, which the home fragment's old comment said in so many words.

The fix is to give the two states names on `FateLoadMoreView` and use those names at the call sites. I am choosing `STATE_MORE` and `STATE_END`, and they must hold exactly 1 and 3 so that `setState` and `canLoad()` keep behaving as they do now. I need to check how `FateLoadMoreView` uses those values internally, and probably point its own comparisons at the new names too. A wrapper method per state, or an enum, would make a larger change than needed. `setState` takes an int and is called the same way in several screens, so named int constants keep every call site's shape while removing the guesswork.

Every call in this fragment changes mechanically: each 3 becomes `FateLoadMoreView.STATE_END` and each 1 becomes `FateLoadMoreView.STATE_MORE`. The surrounding logic stays as it is, including the `notifyDataSetChanged()` calls, the `isIsRefresh` resets and the empty or error views. The same substitution applies in the collect-list activity and the data-display activity, including the ternaries that choose more or end by page size (`pageSize` in one screen, 20 in the other). In the home fragment the footer is pinned to the end state. Comments there that say "state 3" or "state 1" should name the constants, or the end state, instead. Comments that only existed to decode the numbers can go.

Nothing here should alter runtime behaviour, so a test mainly needs to pin the constants to the values the view already understands: `STATE_END` must put the footer in the state where `canLoad()` returns false, and `STATE_MORE` must leave loading allowed. After that, a search for remaining `setState(` calls with literal arguments across the project would confirm that no screen was missed.